In the more-videos grid, scrolling sometimes shows a corner mark (badge) on an item that has no mark, carried over from a previously displayed item. Items without a mark position should show no mark at all, so users aren't shown wrong badges.

In MoreGridViewAdapter, the mark code finds five ImageViews in vipIcon (leftTop, leftBottom, center, rightTop, rightBottom) and reads info.markPosition. It calls setViewGone on all five only inside the branch where position is non-null and non-empty. After that it makes the matching slot visible and loads info.markUrl into it through XMImageLoader. When a recycled convertView is bound to an item with a null or empty markPosition, nothing is reset. Whatever slot was visible for the earlier item stays on screen with its old bitmap. The existing comment already admits this.

The simplest fix is to hide all five slots every time, before the check on position, and keep the per-position branch as it is. I could instead add an else branch that hides them, but resetting first is easier to follow and covers every path. That includes a position string that matches none of the known names. A test should bind a view with "left_top" and then rebind it with null and with an empty string. It should check that all five slots are gone. The comment must also be reworded to describe the new behaviour.